Logger setup in companion objects is inconsistent across the codebase. Classes name their log4j loggers through several different helpers (LogSupport.classNameOf, loggerName, loggerClassOf, ClassNames, LoggerNames) and wrap them in different wrapper types. Make every class name and wrap its logger the same way, so logger names are predictable and the code is easier to maintain.

Here EditorSyncRoot's companion builds its logger as ServiceLogger(LogManager.getLogger(LogSupport.classNameOf(Companion::class.java))). Across the project, other classes reach the same goal with LogSupport.loggerName, LogSupport.get, loggerClassOf, ClassNames.loggerOf, LoggerNames.nameOf/forClass and unwrapCompanionClass, and wrap the result in LazyLogger, LoggerWrapper, DeferredLogger or ServiceLogger. I'll settle on one top-level classNameOf in the unnamed package, called directly, with ServiceLogger as the only wrapper. I'm not adding yet another facade; many call sites already use it through LogSupport, so this is mostly import churn.

For this file the work is to import classNameOf, drop the LogSupport import, and change the call. Both the Class-argument and reified forms are used elsewhere, so the top-level function probably needs both overloads. I still need to check that it unwraps Companion to the outer class the way the old helpers did, and also for the `this::class.java` case in FileSaveTask. A test should confirm that a companion-declared logger gets the enclosing class's name.